The event bus's channel lookup is misspelled as `width`, so every post and observe, in Kotlin, Java and the tests, reads like a sizing call. Callers should look up a named channel with the conventional `with("…")` so the code reads correctly and new callers don't copy the typo.

Every caller of `LiveDataBus` gets its keyed LiveData through `width(name)`. Kotlin code calls it directly, for example on "ToTabBar", "ToAdventure", "NextChallenge", "RefreshHistory" and "PaySuccess". Java reaches it through `LiveDataBus.INSTANCE`. The behaviour is fine; only the name is wrong. I'll rename the lookup on the bus object to `with` and keep its generic parameter, so forms like `with<Int>(...)` and `INSTANCE.<HomeConfigBean>with(...)` still compile. Keeping a deprecated `width` alias is probably not worth it, because the method seems to be internal to the app. I'll update every call site in the same pass so nothing is left calling the old name.

Java call sites need care, since they go through `INSTANCE` and explicit type arguments. In the RankingActivity test, the `toTabbar` and `toAdventure` assertions have to read the same channels the activity posts to. That way they still check that index 1 arrives on "ToTabBar", that 1 arrives on "ToAdventure", and that each page finishes. A full project build will catch any caller I miss.